InMobiApi is the odd one out: it still goes through InstanceHolderB and its `client` to fetch ad URLs, while the ad-hermes code in the same package family already goes through ApiInstanceHolder. I want both fetch calls, with and without a custom User-Agent, on the same request path and the same de-duplication, so there is one way to issue these calls.

Today `fetch` and `fetchWithUserAgent` call `InstanceHolderB.getInstance().client.request(url, mapOf(), d.h(), …)`. They wrap the result in `observeMainSingle()` and pass it to `InstanceHolderB.getInstance().cacheSingle`. The sibling repositories for messages, the drawer menu and ADX resources are moving to `ApiInstanceHolder.getInstance().cacheSingle(ApiInstanceHolder.getInstance().http.request(...))`, with `request` imported from the okhttp package as a top-level function. I'll follow that pattern. I'll switch the holder, use `http` instead of `client`, and add the `request` import.

Call sites keep their shape: the same url, the empty params map, the `d.h()` parser argument (its name is unclear), and the `User-Agent` header map. The thing to check is that the `request` extension on `http` accepts a headers map as its fourth argument the way `client.request` did. Without it, the custom User-Agent would silently drop. A test should confirm two things. First, `fetchWithUserAgent` actually sends the given header. Second, two identical in-flight fetches share one Single through `cacheSingle`.